The job search test is unreliable. The search, city and result screens post delayed work on the main looper, and the current wait never moves that clock, so the test can stall or time out. Its checks also read only what is drawn on screen, which covers just the rows that fit, so it cannot prove that a filter actually removed a job. I want the search-and-filter flow to check the exact list of jobs returned, before and after applying the part-time filter. The same dependable wait should be usable by the other job screen tests.

Right now the test picks 上海 on CityChoiceActivity, types "门店" into search_keywords, presses Enter, and polls with waitUntil until screenText(result) contains "门店店长". It then checks for "门店店员", taps tv_no_experience, and waits until 店长 is gone while 店员 remains. waitUntil only re-checks a condition. Nothing inside it moves the main looper's clock, so any postDelayed work the screens schedule never runs while we wait. screenText is also a poor judge of absence. It sees only rendered rows, so a job that is missing from the screen might just be scrolled out of view.

I'll add a static helper in JobSearchTest that wraps waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor a Duration of 100 ms and then evaluates the caller's condition. Moving the clock in small steps between checks is better than one large idle up front. Results probably arrive from a background network call, and repeated small advances let delayed UI work and late responses interleave until the condition holds. I'm keeping it static so JobDetailTest can import it for its detail, collection and apply-record waits. The chat area test will need the same wait for its tabs.

For the results I'll read the adapter data rather than the screen. The helper goes through result.mJobListView.getListData().getDataList() and joins each DataItemDetail's "jobname" with a trailing comma. Comparing that string exactly checks both membership and order, which is stricter than contains: an extra job or a reordering fails. I'm switching the keyword to "员" and the filter to tv_jian_zhi_only. With those, the expected sets separate cleanly. The full list is "门店店员,兼职理货员," and the part-time list is only "兼职理货员,". That probably matches what the test backend holds for 上海, and I still need to confirm it against the fixture data. The filter assertion is then a real narrowing, with one job dropped and one kept.

The test should fix the city round-trip through receiveResult, the exact unfiltered list after the search, and the exact list after the part-time filter. The exact match relies on the list being fully loaded at that moment. A partial first page would read as a mismatch and keep the poll going rather than pass early. In JobDetailTest the final apply-record check should look at ApplyRecordFragment's mAdapter data by jobname for the same reason. Its stray debug printlns should give way to an assertion on the success title.